In DownloadService, the method that queues a preview download names its work item `threadItem2`. The name says nothing about what the item is, and that makes the preview path harder to read and maintain. It should carry a name that says it is the preview task, and behaviour must not change.

When no preview for `libraryData.sku` is already downloading, the method builds a `ThreadItem` for that sku. It attaches a `DownloadPdf` built from this service, the library data, `firstFlag` and `secondFlag`. It stores the item in `previewTasks` under the sku and then calls `requestDownloadUrl`. The local holding that item is called `threadItem2`, and the trailing number is unclear. It hints at some other item that this method does not have. Someone reading the code has to work out that it is simply the preview entry being registered.

I'll rename it `previewItem` to match the `previewTasks` map it goes into. The name is local to this method, so nothing outside it changes. The order of construction, assignment, insertion and the URL request stays exactly the same. I'm only renaming, not restructuring, because the aim is readability with zero behaviour risk. No new tests are needed. Any existing coverage of preview queuing should still pass unchanged.